The piecework dialog in the day editor does not work. It still relies on classes, a binding layer and a creation hook that the project does not provide, so it cannot be built or shown. I want it to open as a normal dialog on the project's own models and view model factory. It should list one row per piecework entry of the chosen shift slot, or a single blank row when there are none. Each row needs a detail picker, a quantity field and a plus button for another row, plus OK and Cancel buttons. Without this, piecework cannot be entered for a day.

Right now the fragment imports from packages such as alert, model, viewmodel, pieceworkmodel, factory, bindings and common. It uses a data-binding class, DialogPieceworkBinding, and fills each row's variables by bare numeric ids (29, 44, 47). The dialog is built in a method called e0() rather than onCreateDialog, so even if everything resolved, the framework would never call it. A recreated instance calls dismissInternal(false, false), and the negative button is given a null label. None of this fits the rest of the app, which uses the models package (Detail, Piecework, PieceworkDetail) and ViewModelProviderFactory. The day dialog's view model now keeps a list of Detail and a list of PieceworkDetail for this dialog to edit.

I would drop data binding here rather than add a binding layout. The row layout only needs three things wired up: a spinner, an EditText and a plus button. Plain inflation with findViewById is enough and keeps the numeric variable ids out of the code. So onCreateDialog inflates dialog_piecework, finds details_container, and gets the view model through ViewModelProvider with the injected factory. It then inflates one item_piecework_input row per entry. I inflate each row with attachToRoot false and add it myself, so one bindRow helper serves both the loop and addEmptyDetail. The container is still cleared first so a rebuilt dialog doesn't double its rows. A recreated instance still dismisses itself after reading shiftType, now through the public dismiss().

The view model holds the editing logic so the fragment stays thin. It lives in the same package: getDetailNames feeds the spinner adapter, onDetailSelected sets item.detail from the position, setQuantity parses the text, and onClickAdd posts the row position on detailsLiveData. The fragment keeps observing that live data with ColorListObserver as before, and the OK button still goes through ShiftDialogOkListener with code 4. The dialog itself becomes a stock AlertDialog.Builder with setView, and Cancel gets a real android.R.string.cancel label.

Edge cases: an entry whose detail no longer exists has detail null, and details.indexOf returns -1 for it. I clamp that to 0, so the spinner shows the first detail. A new blank row also lands on the first detail. The spinner's selection callback will then write that first detail into the entry, which is what I want for a new row, since a row with no detail can't be priced. A quantity of 0 shows an empty field rather than "0". Empty or unparsable text maps back to 0 instead of throwing. The plus button passes the row's index; for a new row that is pieceworkDetails.size() before the add, which matches the doc comment.

In addEmptyDetail the blank Piecework sets quantity and unitRate to 0, and the shift type is written into the rate field. Whether rate is really the field meant to carry the slot still needs a look against the Piecework model and the code that saves entries. The same goes for the ColorListObserver and ShiftDialogOkListener callers, since they reach into this fragment's public fields. The field types change from DialogPieceworkBinding to View and from DetailConfig to Detail.

A test should open the dialog with no entries and check there is exactly one row, with one new entry appended. With two entries it should check there are two rows, with the stored quantities shown and the detail selected. Typing a number into a row's quantity field should update that entry, and typing junk should leave 0. Picking a spinner item should set the entry's detail. Pressing a row's plus button should post that row's position. The dialog should show both OK and Cancel.